The same helper that reduces a client-supplied upload filename to its bare name is copied privately into both the multipart parser and the multipart text handler. The behaviour should live in one shared place, so both upload paths stay identical and fixes apply once.

Right now MultipartParser and MultipartText each carry a private static baseName that returns null for null input, takes the last path component via new File(filename).getName(), and turns "." or ".." into an empty string. MultipartParser uses it to build pathFile under mDefaultFolder. MultipartText uses it as the key in mFilenameContentMap. The copies are identical today, but nothing keeps them that way, and a tweak to one would quietly make the two upload paths disagree.

I'll move the method into MultipartUtils as a public static, next to extractKeyValue, which both callers already use. A new helper class would just scatter the multipart helpers further. I'll delete both private copies and point the call sites at MultipartUtils.baseName. The body stays exactly the same, so behaviour doesn't change. That includes the null return, which MultipartParser guards against but MultipartText calls length() on directly.

MultipartUtils probably needs a java.io.File import. The two old files may now have an unused File import to check. A test should pin down null in, null out; "." and ".." giving an empty string; "dir/sub/name.txt" giving "name.txt"; and a plain name passing through unchanged.